Many chart indicators (line, volume, moving averages, OBV, MACD oscillator, pivot, zigzag and others) each carry an identical copy of the same drawing and refresh code. Every fix to that behaviour has to be repeated in each class. This shared behaviour should live in one place, and on screen the indicators should behave exactly as they do now.

Right now LineIndicator extends Indicator directly and repeats the same two overrides as MassIndex, VolumeIndicator, AbRatio, ObvIndicator and the rest. Its draw(Canvas) only calls drawSeriesValues(g), and its refresh() calls calculate() and then sets highlighted = true. These overrides are duplicated because all of these classes store their output through putSeriesValues in calculate(). I could move these overrides into Indicator itself, but that would change the defaults for every indicator, including ones that draw differently. So I am adding an abstract intermediate class, SeriesIndicator, and reparenting only the classes that really share this pattern.

In LineIndicator that means dropping both overrides and the android.graphics.Canvas import, which becomes unused, and pointing extends at the new base. The constructor still passes settings and data through super. The calculate() logic, including the 미결제증감 bar-to-bar difference, stays as it is. A test should check that draw still renders the stored series. It should also check that refresh recalculates and sets highlighted for each reparented indicator.